Photos taken with RAW capture on save only a JPEG. Night and 50 MP captures should also publish a DNG, named to match the capture's JPEG, so users can find the RAW file next to its JPEG in the gallery and pair the two.

DateFormats already holds timestampFormatter with the pattern yyyyMMdd_HHmmss, and a burst-name regex for files of the form IMG_…_BURST…jpg. Nothing in it builds a single capture's name from a millisecond timestamp. The capture path is gaining a RAW companion: takePicture now adds the raw ImageReader as a target and hands the result to photoOf. The save side needs a DNG display name that matches the JPEG's base name. I add formatDateTaken(timestamp) to the same object. It converts the epoch milliseconds to an Instant, places it in the system default zone, formats it with timestampFormatter, and wraps the result as IMG_…​.dng. I mark it @JvmStatic because Java callers use this object too.

I reuse timestampFormatter rather than a second pattern so the two names cannot drift apart. The system zone is used here, so the JPEG naming should probably use the same zone; I still need to check that. Two captures in the same second would get the same name, so MediaStore's handling of duplicate names matters. A test should check that the published DNG's name equals the JPEG's base name with the .dng extension.